The music database class is written against short, meaningless library names: a base class `e`, a null-check helper `j_2.f`, and builder calls `a()` and `b()`. Nobody can tell from reading it what kind of database it builds or how migrations behave. It should use the readable Room and Kotlin names, matching the generated implementation and DAO, while keeping the current singleton behaviour.

Today `MusicDatabase` extends a class named `e` and checks its argument with `j_2.f(context, "context")`. `getDatabase` holds a lock while it tests `getInstance()`. On the first call it gets a builder from `i.s.d.a` with the application context, the class and "music.db". It calls `b()` on that builder and stores the result of `a()`, cast to `MusicDatabase`. Judging by the companion implementation and DAO, which now use `RoomDatabase`, `RoomOpenHelper` and `EntityInsertionAdapter`, `e` is probably `RoomDatabase`. The helper is probably `Intrinsics.checkNotNullParameter`, `b()` is the destructive-migration fallback and `a()` is `build()`.

I'll switch to `RoomDatabase`, `Room.databaseBuilder`, `fallbackToDestructiveMigration` and `build`. A typed `RoomDatabase.Builder<MusicDatabase>` makes the cast unnecessary. The lock, the null check and the use of the application context all stay as they are. Destructive fallback is kept on purpose, because the implementation's `dropAllTables` drops `Song`, so a version bump still wipes the rows. A test should confirm that two calls return the same instance, that a null context throws, and that the database opens against the existing schema hash.